The picker dialog's binding class declares its three wheel fields (wheelOne, wheelTwo, wheelThree) as ViewPager2. The dialog is meant to be a wheel-style picker for values like age and constellation, and the view type under those ids is probably not ViewPager2. When that is so, inflating or binding the dialog fails, or the picker code cannot reach the wheel APIs it needs. The binding should expose these three views as the wheel widget the dialog actually uses. Callers would then get correctly typed references, and the dialog would bind without a type mismatch.

Today DialogPickerviewBinding holds wheelOne, wheelThree and wheelTwo as ViewPager2. It uses ViewPager2 in the field declarations, in the private constructor signature and in the three local variables in bind. There each one is fetched with ViewBindings.findChildViewById and checked for null, with a break to missingId on failure. findChildViewById is generic, so the declared type only becomes a cast at the assignment. If the layout puts a different widget under those ids, that cast fails at runtime. Code that drives the wheels also has to cast the fields itself or cannot compile against the wheel methods. The layout probably already uses com.contrarywind.view.WheelView, and this binding has drifted out of sync with it.

The fix is to make the binding match the layout. I'll change the import from androidx.viewpager2.widget.ViewPager2 to com.contrarywind.view.WheelView and retype the three fields, the constructor parameters and the three locals in bind. Nothing else in the file needs touching. The ids, the lookup order, the null checks and the other fields (layoutAgeInfo as ConstraintLayout, the TextViews tvAge, tvCancel, tvConfirm, tvConstellation, tvTips, and the LinearLayout root) stay as they are. I won't keep ViewPager2 and add casts in callers, because the binding should state the real type once. The sibling binding classes that are being retyped at the same time show the same pattern, so this fits.

Other things still need a look. The layout XML should declare WheelView for all three ids. The WheelView library has to be on the module's dependencies. The dialog code that configures the wheels probably calls ViewPager2 methods such as setAdapter with a RecyclerView adapter, and those calls must move to the WheelView API. A test should inflate the dialog and assert that binding returns non-null WheelView instances for all three wheels. It should also confirm that selecting a value updates the confirm result.